Several overridden callbacks still use placeholder parameter names such as paramContext, arg0 and arg1. These names hide what the values mean and make the handlers harder to read and maintain. They should get descriptive names across the activities. Behaviour must not change.

In LodingActivity, onProcessData and onException take a varargs Object array named paramContext and pass it straight to the super implementation. The name suggests a context object, but it is really the extra request parameters that came with the action. I rename it to params, which says what the values are and probably matches the name the base class uses, though that still needs a look. The pager adapter in NewBankListActivity has the same problem with arg0 and arg1 in isViewFromObject, so I give those descriptive names as part of the same sweep.

This is a rename only. The switch bodies on action, such as the GET_UPDATE_INFO handling, stay as they are. I have to check each method body for any remaining use of the old name so nothing breaks. No new test is needed. The existing behaviour, and a clean compile, are what should stay fixed.